Pressing a button block shows no ripple in normal use. The ripple is only visible, in cyan, when the debug flag is on. Presses should give visible feedback in the site's accent colour, and that colour should follow when the dynamic colours change.

Today ButtonBlockView hooks its ripple to dynamicColors through bindUpdate(this, dynamicColors). The lambda gets isDebugEnabled and sets rippleColor to Color.CYAN when debug is on, otherwise to Color.TRANSPARENT. So in production a press shows no ripple at all. The cause is that the ripple was tied to a debug switch and never to the theme. What I want is the ripple set from the accent colour of the dynamic colour resources, and set again whenever those colours update.

I'm switching to the bindUpdate form whose lambda receives the view and has the colour resources as its receiver. It matches what the entity list item switch does, where the receiver gives accent. I set button.rippleColor = ColorStateList.valueOf(accent) so there is one colour for every state. The android.graphics.Color import is no longer used, so it goes. The click listener stays as it is. A test should check that after setData the ripple equals the accent colour, and that it changes when dynamicColors emits a new palette, with debug either on or off.